The drag handler for target items is declared against types with opaque, meaningless names such as `B_2`, `x_2`, `g0_2`, `d0_2` and `d_2`. A reader cannot tell that it runs on a pointer input scope, launches into a coroutine scope, or tracks velocity. The signature should use the real Compose and coroutines types, so the function is readable and matches the neighbouring gesture helpers that are being cleaned up the same way.

Right now `targetItemDrag` is an extension on `B_2` and takes `x_2` as the scope, `g0_2<Boolean>` for the dragging flag and `d0_2` for the rotation target. It builds its shared tracker with `d_2()`. None of these names says what the thing is. The sibling files show what they mean: they use `B_2` as `PointerInputScope`, `x_2` as `CoroutineScope` and `g0_2` as `MutableState`. So I can map them directly. I also read `d0_2` as `MutableFloatState` and the drag tracker `d_2` as Compose's `VelocityTracker`. Those two are inferences I should confirm against the call sites and the methods the body uses on them.

I'm only changing types and imports; the drag logic stays as it is. That covers the `Ref.ObjectRef` offsets, the min/max bounds, and the `onDragEnd` callback. Other names such as `b_2` and the `q.*` imports stay, because nothing here tells me what they are, and guessing would risk changing behaviour. Callers need no edits as long as the real types are the same classes the aliases stood for. A compile of the module is the real check. A test should pin down that a drag still ends with `onDragEnd` receiving the offset. It should also confirm that `isDragging` toggles and that the rotation target updates as before.